The location code on the parking screen calls the Google API client and the location request through unclear single-letter methods such as b(), d() and e() on the client, and a() and b() on the request. It is hard to tell what each call does, and the code probably does not build against the documented Play services location API. The location flow should use the library's documented client and request methods. It must keep working exactly as it does now: connect, disconnect, check the connection, and request updates every 10 seconds, at most every 5 seconds, at balanced power accuracy.

In ParkingActivity the location logic depends on mGoogleApiClient and a LocationRequest, but every call on them uses a cryptic name. I can work out what each one means from where it is used. After stopLocationUpdates(true) the code calls b(), so b() disconnects. e() guards removeLocationUpdates and decides whether updates may start, so e() is the connection check. d() runs in the branch where the client is not connected and is followed by the "location requested" toast, so d() connects. On the request, a(UPDATE_INTERVAL_MS) and b(FASTEST_UPDATE_INTERVAL_MS) take the 10000 ms and 5000 ms values, and a(PRIORITY_BALANCED_POWER_ACCURACY) is an overload of a() that takes the priority constant.

My plan is to swap each call for its documented counterpart: disconnect(), isConnected(), connect(), setInterval(), setFastestInterval() and setPriority(). I will leave the control flow alone. The null checks, the requestingUpdates flag, the call order and the constants all stay the same, so behaviour should not change. The one place that needs care is the overloaded a(). The long-argument call becomes setInterval and the int-constant call becomes setPriority, and mixing them up would set the wrong value without any error. I considered wrapping the client in a helper, but that adds indirection this fix does not need.

Other parts of the project probably use the same cryptic calls on these types, and the build's Play services dependency may need to match the documented API. Both still need a look. A test should check that the request built when updates start has a 10000 ms interval, a 5000 ms fastest interval and balanced-power priority. It should also check that stopLocationUpdates removes updates only while the client is connected, and that a disconnected client triggers connect() and the toast.